The image download code in BitmapUtils, and likewise in AsyncImageLoader, checks the HTTP response against a bare literal 200. That magic number hides intent and drifts from the library's named status codes. The check should read as "OK" plainly, with unchanged behavior.

Right now BitmapUtils builds a DefaultHttpClient, executes an HttpGet on the URL, and only decodes the entity stream into a bitmap when getStatusLine().getStatusCode() equals the literal 200. Otherwise bmp stays unset, and exceptions go to the catch block. The logic is fine. The problem is readability and consistency, since the same literal appears in AsyncImageLoader's download path. The Apache HTTP library already ships HttpStatus.SC_OK for exactly this. I prefer it to a private constant in each class, which would only duplicate what the library defines.

It is an int constant equal to 200, so the comparison and its behavior don't change. Other 2xx codes still fall through, just as they do now. I need the org.apache.http.HttpStatus import here and in AsyncImageLoader, where I make the same replacement. No new test is strictly needed. An existing success/non-success check on the fetch would still pin behavior down.